The struts actions for HTTP endpoints, SSL, keystores, clusters, cluster members and security realms are full of casts that add nothing. Tree nodes are cast to AbstractManagementTreeNode or LeafManagementTreeNode, and forms to UniqueNamedManagementForm, just to call methods the variable's own type already offers. Some actions also cast to BaseAction, ActionConfig, ManagementCommand or TreeNode for the same reason. This makes the code hard to read and keeps imports alive only to support the casts. I want these actions tidied so they call the methods directly, with no change in behaviour.

In HTTPEndPointAction, the tree node and form values are already typed well enough for the calls made on them. Yet almost every access goes through a cast. The first handler holds endpointNode as a ManagementTreeNode and calls getServerName on it with no cast. Even so, it wraps the result of findManagementTreeNode in a ManagementTreeNode cast. It also casts endpointForm to UniqueNamedManagementForm before calling setExistingNames. The edit, change and create paths do the same thing with the endpoint and HTTP nodes. They cast to AbstractManagementTreeNode for getDomainName and getServerName, and to LeafManagementTreeNode for getName. Those two imports and the UniqueNamedManagementForm import exist only to support the casts.

As I understand it, these casts are leftovers. They are not needed to get access to those methods. If I drop each cast, the call should resolve against the declared type. That is probably HTTPEndPointTreeNode, HTTPTreeNode or ManagementTreeNode for the nodes, and the endpoint form class for the form. The compiler is the real check here: if any call stops resolving, that cast was doing work and has to stay. The same pattern shows up in SSLKeyStoreAction, SSLAction, ClusterAction, SecurityRealmsAction and ClusterMembersAction. SSLKeyStoreAction has some extra ones. It casts this to BaseAction for validate, casts mapping to ActionConfig for getInput, and casts the command to ManagementCommand for its setters. SecurityRealmsAction casts to TreeNode for getChildren. I will clean them all up together and remove the imports that become unused. The other files in the set probably need the same care.

I am not adding interfaces or moving methods around. If the methods were missing from the static types, the fix would mean pulling them up into ManagementTreeNode. But the calls already work without the casts, so removing the noise is the smallest correct change.

There is one subtle edge case. A cast from a wider declared type down to AbstractManagementTreeNode or LeafManagementTreeNode is also a runtime check. Today a node that is not of that class would throw ClassCastException at the cast. Without the cast, the call would go through to whatever implementation the object has. Where the declared type is already a subclass, the casts were upcasts and nothing changes. Where the declared type is ManagementTreeNode, I should check that every node findManagementTreeNode can return for these actions really is one of the expected kinds. I believe it is, but I need to look. The null checks on endpointNode, keystoreNode, sslNode and clusterNode stay exactly as they are, so paths without a selected node are unaffected. The explicit casts on iterator elements, such as AppServerTreeNode and SecurityRealmTreeNode, are real downcasts from Object, so I keep them.

The project must compile without any new warnings about unused imports. Beyond that, the existing behaviour of each action should stay the same. A test could select an HTTP endpoint node and check that the form gets the endpoint's name and description and the server's existing endpoint names. It should also confirm that the keystore and realm listings still show the same data and links.